Combining a hub schema with its included schemas produces a broken result. Includes after the first are often skipped, so their content never reaches the output. Content that is pulled in arrives flattened or only partly moved, and moving nodes between the separately parsed documents can fail. The combined schema should hold every included schema's top-level content in its original order and nesting, so the output is a complete, valid schema.

In the include step, `getElementsByTagNameNS` returns a live NodeList. The code calls `DocumentUtil.removeChildren(hubEle, includes)` and then loops over that same list to read `schemaLocation`. Once the elements are detached, the live list probably shrinks or empties, and the loop sees few or none of them. I will copy the elements into a plain array before removing them and loop over the array. `getAttribute` still works on detached elements, so reading the locations afterwards is fine.

`addContent` has two problems. It walks `getElementsByTagName("*")`, which covers every descendant element, not only the direct children. It moves nested elements out of their parents and flattens the tree. It also counts up an index over a live list whose contents change as nodes are removed, so some nodes are skipped. I will walk `source.getChildNodes()` instead and always take item 0 while the length is above zero. Each pass removes that node, so the loop moves the direct children in order and ends when the list is empty.

The source element comes from another parsed document, so appending it straight into `dest` would probably throw a wrong-document error. I will pass each node through `dest.getOwnerDocument().importNode(child, true)` so it is deep-copied into the hub document. The else-branch stays as it is, so a node kind other than element, comment or text still stops the combine. I need to check that it cannot spin forever, since it does not remove the node it meets.

A test should use a hub with two or more includes, one of them holding nested definitions. It should confirm every include's top-level content appears under the hub in order, nesting is intact, and no include elements remain.